The test comments in PermissionPromptsTest begin with tags like "J3:" and "J4:" that refer to an outside numbering nobody reading the tests can look up. Each comment should read on its own and say what the test checks, so a reader isn't chasing a reference that means nothing here.

The comment above notificationAccessPrompt starts with "J3:" and the one above writeSettingsPrompt starts with "J4:". After the tag, each already describes its test plainly. For notificationAccessPrompt, Allow opens the listener settings, and once access is granted the label reads Next and the flow goes on by write access. For writeSettingsPrompt, Allow opens this app's write-settings page, and Skip, or Next once granted, opens StartActivity. The tags point to a numbering scheme the code doesn't explain, so they add noise and will go stale. I'm dropping only the prefixes and keeping the descriptive text word for word, since it is accurate and worth keeping.

Other test files in the project probably use the same tags, so they still need a look so the cleanup is consistent. Nothing about test behaviour changes: the Access.grant calls, assertions and Phone.setUp stay as they are, so no new test is needed.